In TopicActivity, the loop that collects wrongly answered topics into the wrong-topic book is hard to follow. Its local variables have names like tikuUserExerciseAnswerNet1 and tikuTopic2, which say nothing about what they hold. A reader has to trace every use to learn that one is the user's stored answer and the other is the parent of a case sub-question. I want these locals to have names that say what they mean, so the wrong-book logic reads clearly. The behaviour must stay exactly the same: the same answers are filtered and the same TikuUserWrong records are built.

Right now the loop goes through tikuTopicList and fetches the user's answer for each topic with SqlUtil.getUserExerciseAnswer. It stores the answer in tikuUserExerciseAnswerNet1. It keeps only answers that are present, have a non-empty correct flag, and have a flag other than 1. For each of those it reads user_answer and loads a copy of the topic from the subject DAO session. If that copy's parent_id is greater than 0, it looks up the parent into tikuTopic2 and takes its remote id as parentTopicRemoteId. Otherwise parentTopicRemoteId stays 0. The comments already explain this, but the variable names do not. The trailing "1" and "2" suggest numbered copies rather than distinct roles.

I will rename tikuUserExerciseAnswerNet1 to answer and tikuTopic2 to parentTopic. Both are block-local, so the renames cannot leak past the loop body and the if-block. I need to update every reference inside those scopes: the null and flag checks, the user_answer ternary, and the parent lookup and its remote-id read. I am not renaming tikuTopicCopy or user_answer here. Their names are less misleading, and keeping the change small makes it easy to review as a pure rename. The answer variable is probably still read further down when the TikuUserWrong is filled in, so I will check the rest of the block and rename any later uses too, or it will not compile.

There are clear redundancies I could fix while I'm here. The parent lookup calls SqlUtil.getTikuTopic twice, and user_answer re-checks CheckUtil.isNotEmpty(answer) even though the enclosing condition already guarantees it. I am leaving both as they are on purpose. Removing the second query or the ternary would be a behaviour-adjacent change, and it deserves its own review, separate from a rename.

The edge cases do not change. A null answer, an empty correct flag, or a flag of 1 still skips the topic. A parent_id of 0 or less still gives parentTopicRemoteId = 0. A parent that cannot be found also leaves it at 0.

A test, if one exists for this path, should check the filtering and the records produced. Fixtures should include a correct answer, a wrong answer, a missing flag, and an unanswered topic. They should also include a case sub-question whose parent exists and one whose parent is missing. Only the wrong answer should produce a TikuUserWrong, with the right parentTopicRemoteId. Results should match those from before the rename.